The VPN permission activity works, but parts of it are hard to read and risky to change. Its variable names are vague (single letters like `i` and `r`, and `e1`). Its result checks are written as roundabout ternary comparisons against arbitrary numbers instead of plain conditions and the standard result constant. The dialog helpers copy strings through redundant temporary locals. One call's result is thrown away. I want this activity to read clearly so that future changes to the VPN consent flow are easier and safer. Its observable behavior must stay exactly as it is today.

The activity asks `VpnService.prepare` for a consent intent and keeps it in a variable named `i`. If the intent is non-null, it adds the single-top and clear-top flags and starts it for result with request code 70. If no activity can handle it, the catch block records a message and the `SD_NOT_AVAILABLE_FOR_DEVICE_OR_USER` error code on `SmiController` and finishes. In `onActivityResult`, the checks `(requestCode != 70 ? 68 : 75) == 68` and `(resultCode == -1 ? 17 : 109) == 17` decide whether to return early and whether consent was granted. Each is just a disguised boolean. Nothing is broken. The code is only harder to follow than it has to be.

Each cleanup keeps the same behavior. The first ternary is true exactly when `requestCode != 70`, so I write that condition directly. The second is true exactly when `resultCode == -1`. On Android `-1` is `RESULT_OK`, so I use the constant, which says what is meant. I rename `i` to `consentIntent`, `r` to `startIntent` and `e1` to `e`. Inside these methods `VpnPermissionActivity.this` means the same as `this`, because the code is not inside an inner or anonymous class there. So `prepare(this)` and `this.finish()` are equivalent. I leave alone the anonymous `OnClickListener` bodies further down, where a qualified `this` would matter.

The catch block has one change that needs care. It calls `SmiController.getInstance()` on its own line and discards the result, then calls the static `setMessage`. Dropping that bare call looks harmless. But if `getInstance()` creates the singleton lazily and `setMessage` relies on that instance existing, the order would change: the instance would now first be created on the following line, by `getInstance().setErrorCode(...)`. That dependency still needs a look before I remove the call. If `setMessage` only writes a static field, removing it is fine.

In `showPermissionDialog`, the final locals `title_` and `message_` are copied straight into mutable `title` and `message`. The mutable pair is needed, because stored preference texts may override them. The `final` copies add nothing, so I set `title` and `message` directly from `getString`. In `showRejectDialog`, `message_` is used once, so I pass `getString(R.string.smi_vpn_reject_message)` straight to `setMessage`. I considered pulling out named constants for request codes 70 and 54. I am holding that back for now, because those codes may be shared with other callers, and this pass should stay limited to local readability.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and no signatures move. I also keep the `decodeString(...).intern()` calls and the arithmetic on `sequence` and `state` exactly as they are. Whether those are actually needed is unclear, and changing them is outside this pass.

Tests should pin down that behavior is the same. A result with request code 70 and `RESULT_OK` should go on to the start-service path when the registry holds a service. Code 70 with a cancelled result should not go on to that path. Any other request code on that branch should return early. When `prepare` returns an intent, it should be started with code 70 and both flags set. When starting it throws `ActivityNotFoundException`, the controller should end up with the message and the `SD_NOT_AVAILABLE_FOR_DEVICE_OR_USER` error code, and the activity should finish. The dialogs should still show the default texts when no stored override exists.